The encrypt and decrypt helpers in CipherUtil's companion are awkward to call. Because they are declared as ByteArray extensions inside the companion, callers outside the class must bring the companion into scope before they can use them. The parameter named privateKey is also misleading, since it actually carries the user's npsn. I want two plain companion functions that take the bytes, the crypto type and the npsn as ordinary arguments. Their results must stay exactly the same for every NXPCryptoType.

Today `encrypt` and `decrypt` are member extensions on `ByteArray` declared in the companion object. Each switches on an `NXPCryptoType`. NONE (and NXCOMSIGNUP for encrypt) hands back the input. COMMON uses `COMMON_AES_KEY.hexStringToBytes()`. Decrypting NXCOMSIGNUP uses `NXCOM_SIGNUP_AES_KEY`. PRIVATE derives a key through `makeNPSNAES128Key`. Any exception ends in null. A member extension needs both the companion and the byte array as receivers, so Kotlin callers must write something like `with(CipherUtil) { bytes.encrypt(...) }`. From Java it shows up as a companion method with the receiver as its first argument, which probably confuses callers on that side.

I'm making them ordinary functions, `encrypt(target, type, npsn)` and `decrypt(target, type, npsn)`. I could have moved the extensions to top level instead. That would change where they live and how they're imported. Keeping them on the companion, next to `decryptWithAES128` and the key constants, is the smaller move. The rename from `privateKey` to `npsn` matches what `makeNPSNAES128Key` actually consumes. `encryptType`/`decryptType` become just `type`. Inside each `when`, every `this` becomes `target` and each branch otherwise stays as it is, so behaviour doesn't move.

Every call site that used the extension syntax has to be rewritten to pass the bytes as the first argument. Any named-argument call using the old parameter names breaks too, so I'll search for both. Tests should pin one result per type. NONE returns the input for both directions. NXCOMSIGNUP returns the input on encrypt. COMMON and PRIVATE round-trip a sample payload. PRIVATE yields null when `makeNPSNAES128Key` gives no key.